Switching the current account between two signed-in accounts does not work through the global router today. When the app asks the router to make another account current, the router has no screen for that mode, so it ends with an "Unsupported route" failure and the current account never changes. The router should open the sign-in service's set-current-account challenge for this mode. That challenge decides whether the user may leave the current account and switches only if it allows. Its result, success or refusal, should come back to the caller unchanged, just as it already does for logout and account deletion.

Today the router reads the mode from `KEY_ROUTER_MODE` in `onCreate`. Login goes to domik. Logout, delete-account and account-not-authorized each open their own screen with `startActivityForResult`, passing the router's extras along. Any other mode falls into the last branch and finishes with `LoginOutcome.Failure(IllegalStateException("Unsupported route: ..."))`. `RouterMode.SET_CURRENT_ACCOUNT` lands there, so the app's request to switch accounts fails before any challenge runs. The cause is simply that no branch exists for this mode.

The fix follows the pattern the logout and delete routes already use. I add a branch for `RouterMode.SET_CURRENT_ACCOUNT` that starts `SetCurrentAccountActivity` with the same extras and a new request code, `REQUEST_SET_CURRENT_ACCOUNT = 5`. I also add that code to the pass-through check in `onActivityResult`, so the router calls `setResult(resultCode, data)` and finishes. I could instead handle the result inside the router and turn it into a `LoginOutcome`, the way the domik login path goes through the later part of `onActivityResult`. But the challenge screen already computes its own result code and bundle, through its `getResultCode` and `toBundle` hooks. Re-wrapping that would duplicate logic and could break callers that expect the same shape the other challenge screens return. The new request code must not collide with the existing ones; values 2 to 4 are taken, so 5 is free. I also update the KDoc on `onCreate` to mention the new route.

A few edge cases need care. The pass-through branch has to run before any login handling, so a cancelled or denied challenge is not mistaken for a domik outcome. When the service denies leaving the current account, whatever code and data the screen returns should go back as-is, not be reported as a router failure. The screen needs the account's extras, so putting the whole router intent into the extras matters. Beyond this file, the challenge activity base, the DI component wiring and the activity's manifest registration are needed. Those probably live elsewhere and still need a check.

The test should sign in two accounts and emit an autologin result for the other one. It should then confirm that the router opens, that the set-current-account screen follows, and that control returns to the main activity. When the service allows leaving, the current account must change. When it denies, the current account must stay as it was. In both cases exactly one external-score request per attempt should reach the sign-in service.